When the headset is unplugged or a Bluetooth headset disconnects, the player is supposed to pause, but on newer Android versions the "com.elmeno.app.musicplayer.player.UNPLUGGED" request never reaches the player service. Unplugging or disconnecting should reliably stop playback, so music doesn't unexpectedly keep playing through the phone speaker.

In HeadsetDisconnectReceiver, three branches build a PendingIntent around a bare action Intent, "com.elmeno.app.musicplayer.player.UNPLUGGED", and fire it. The branches are the plain headset case, the one that switches on a state of 0, and the one that switches on BluetoothProfile states. The Intent names no package or component. Modern Android refuses to start a service from an implicit intent, so the unplug pause is probably lost. Each Intent should be scoped with setPackage(context.getPackageName()). That keeps the action string the service already matches on and needs no import of the service class, and it fits the same treatment being given to the widgets and to buildPendingIntent in PlayerService.

All three sites build the same Intent, so all three need the change or one path stays broken. Request code 0 and flags 0 stay as they are. A test should fire each disconnect path and check that playback pauses, including the Bluetooth case.